On the panic-buy order confirmation screen, a failed order preview only shows a toast. The screen stays open with an active submit button, and tapping it can crash because no preview data exists. Also, confirming the consignment dialog leaves the dialog on screen. A failed preview should block submission and close the screen, and the dialog should close once confirmed.

Today onOrderPickUpPreviewError only toasts the error message. orderPreviewEntity is probably never filled on that path, yet the user can still tap Submit_Order. postSubmitOrder checks only mNotConfirming and then reads orderPreviewEntity.resultObject.ableConsign, which probably throws a NullPointerException when the preview failed. I'll guard postSubmitOrder on orderPreviewEntity being non-null. Disabling the button alone isn't enough, because something else may call postSubmitOrder. In the error callback I'll make Submit_Order unclickable, give it the color_c7c7cc background, and finish() the activity. Without valid preview data, the screen has nothing it can submit. Disabling the button first covers the short window before finish takes effect.

Separately, onRightButtonClick in the consignment dialog sets mNotConfirming to false and calls getOrderPickUpSubmit, but never dismisses the dialog. I'll call dialog.dismiss() there.

Tests should check three things. A preview error closes the activity. Calling postSubmitOrder with a null orderPreviewEntity does nothing. The right-button click dismisses the dialog and still triggers the submit.